VivoNativeAgent is full of bare numbers where Android framework constants belong. It has visibility values like 8, 4 and 0, layout sizes like -1 and -2, RelativeLayout rule numbers like 10, 11, 12, 14, 3 and 2, a gravity of 17, a text-size unit of 0, and a permission string compared against 0. Comments have grown up to explain what these numbers mean, and the text bitmap's black colour is borrowed from an unrelated ViewCompat mask constant. Please replace these with the named constants so the code reads for itself, with behaviour left exactly as it is.

Right now VivoNativeAgent builds its banner, plaque and message views with raw integers. Visibility is set with 8, 4 and 0. FrameLayout and RelativeLayout params use -1 and -2 for sizes. Rules are added by number: 10 and 11 for the close button's top-right corner, 12 and 14 for the action button, 3 and 2 to place rl_middle between tvDesc and ll. The video gravity is 17, setTextSize gets unit 0, and loadAD compares checkSelfPermission against 0 using a literal permission string. Text2Bitmap colours its paint with ViewCompat.MEASURED_STATE_MASK, which happens to equal opaque black but means something else.

There is no bug to fix. The cost is readability. Several comments exist only to decode numbers, for example "Rules 11 and 10 are ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP" and "Unit 0 is COMPLEX_UNIT_PX". A reader cannot tell at a glance whether 8 is GONE or INVISIBLE, and the mask constant invites a misreading.

My approach is mechanical substitution with values that match one for one. 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules become RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, BELOW and ABOVE. 17 becomes Gravity.CENTER and unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The permission check uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The paint colour becomes Color.BLACK, which has the same ARGB value as the mask. That lets me drop the ViewCompat import and add imports for Manifest, PackageManager, Color, TypedValue and Gravity. I could also have kept the numbers and expanded the comments, but comments drift while constants are checked by the compiler. I trim the explanatory comments to say what the code does rather than what the numbers mean. Comments that explain intent stay, such as the one about INVISIBLE keeping the logo's space.

The care point is the places where a number is data, not a framework constant. Width2's fallback of -1 and arithmetic like width2 * 84 / 720 must stay as they are; the comment there notes that -1 when width is empty truncates to 0. The onADTJ arguments, the ad-type checks against 1 and 8, and the switch on app status are app-level values, not framework constants, so I leave them. Each rule number needs checking against the documented RelativeLayout values before I swap it, because a wrong swap moves a view silently and still compiles.

The same cleanup fits the sibling classes. VivoStrokeTextView's 0xff000000 becomes Color.BLACK. The SDK checks against 19 and 23 in VivoAgent, VivoAdapter and VivoSplashActivity become Build.VERSION_CODES.KITKAT and M, including the @TargetApi annotation. The 200 response checks in NativeImageView and NormalLoadPictrue become HttpURLConnection.HTTP_OK. Log messages that mention "SDK_INT < 19" can stay as they are.

For verification, behaviour should be byte-identical, so the strongest check is that the compiled constants match the old literals. The project should build cleanly with no unused-import warning for ViewCompat. A quick run should show the banner, plaque types 1, 2 and 4, and the message ad laid out as before. The close button should sit top-right, the action button bottom-centre, the video should hide the still image on start, and loading should still fail without storage permission. A unit test could assert that text2Bitmap draws pixels of colour 0xff000000.